When the platform runs in plain mode, without the fusion layer, official init succeeding can still crash the game. The success callback reads the fusion init result, which is never set in that mode. Plain-mode init should succeed and reach the caller's listener without crashing.

In the valroVanInit success callback, the code copies isAntiAddiction and getLoginNotice from FusionSdkContext.initResult into ValroVanContext.initResultBean, and only then calls initListener.onSuccess. The comment assumes the fusion init result is always set by this point. In plain mode nothing sets it, so the dereference throws a NullPointerException, and the game's listener never hears about success. I am wrapping the two copies in a null check on FusionSdkContext.initResult and leaving the listener call outside it, so it always runs. I am also rewording the comment to say that plain mode has no fusion result.

I am not adding default values for the two fields. The plain path probably relies on whatever initResultBean already holds, and that still needs a look. The related OkHttpAsyncTask parameter change is a separate fix. A test should run init with initResult null and check that onSuccess fires without an exception. It should also check that with a result set, both fields are still copied over.